When a search term containing a comma is saved to the search history, it comes back as two or more separate entries, because the stored list is simply comma-joined. Words containing commas (and percent signs) should survive saving and reloading unchanged, so that the history shows what the user actually typed.

The history lives under the key "data" as one string like "[x,y]". The list-to-string lambda appends each item followed by a bare ",". string2List strips the brackets and splits on ",". Any item that itself contains a comma therefore gets split on reload. I could switch to a JSON array or another delimiter, but that would break histories already stored in this format. Escaping keeps the format intact: on write, "%" becomes "%25" first, then "," becomes "%2C". On read, after the split, "%2C" becomes "," and then "%25" becomes "%". The order matters. It keeps a literal "%2C" typed by the user from decoding to a comma. Old entries with no "%" load the same as before. Old entries that already contain "%25" or "%2C" would now be decoded, which is an accepted edge case.

A test should round-trip words like "a,b", "50%", "%2C" and "%25" and get them back exactly. It should also cover the empty list, where the "it.length > 2" guard still yields an empty list. The doc comment needs to describe the escaping.